The claim-shop screen reloads its shop grid when location is re-granted and after a claim succeeds, but the reload keeps the old page number. It should start again from the first page, so the list isn't missing its first entries.

Two paths clear shopList, notify myAddshopAdapter and reload. One is the havaLocation branch that restarts location through setPermission. The other is the "CLAIMSUCCESS" subscriber, which calls getShopList with the current pagenum. pagenum probably grows as the user pages through results. So after a reset, the request asks for a later page while the grid is empty. The first pages never come back and paging is off from then on. The doc comment on claimsuccess even says it reloads "using the current pagenum", which is exactly the problem.

My fix is to set pagenum to 1 right before each clear. That keeps the reset beside the list wipe it belongs with. I could instead pass a literal 1 to getShopList, but then pagenum stays stale and later load-more calls go wrong. I still need to check that the location path ends up calling getShopList with pagenum, and whether load-more increments pagenum before or after fetching, so that page 1 is not requested twice. I'll update the comment too. A test should scroll past page 1, fire CLAIMSUCCESS, and check that the request uses page 1.